FragmentAlphaSecureCodeIntroBinding and the other layout binding classes implement an interface with the unclear name a_2. They should implement the standard AndroidX view binding contract, so that they work with ordinary view-binding tooling and helpers and the code reads plainly.

FragmentAlphaSecureCodeIntroBinding currently imports m3.a_2 and implements it. The class keeps a ConstraintLayout rootView, a PrimaryOutlinedButton outlinedButton and a PrimarySolidButton solidButton. The name a_2 gives no hint of what it promises. It is probably the getRoot contract, but that needs a check. Other code that wants a binding can't accept this class as a ViewBinding. I'll switch the import to androidx.viewbinding.ViewBinding and implement that instead, leaving the fields unchanged.

Keeping a local alias interface would still leave the bindings cut off from AndroidX helpers. So I'll make the same swap across all the binding classes, such as RecycleViewBottomSheetBinding, PassRuleBinding and ViewFileUploadBinding. Before that I need to check three things. The viewbinding artifact must be on the classpath. Each class must provide the getRoot method that ViewBinding requires, especially the ones that store no root field. Any callers typed against a_2 need updating, and a_2 may be removable afterwards. A compile check plus a test that bind returns a ViewBinding whose getRoot is the passed root would pin this down.